The class that owns the current unit system is called DistanceFormatter. It formats temperature, pressure and wind speed as well as distance, and it also stores the selected system, resolves systems by id and fires change events. The name misleads anyone reading the options code, the settings screen or the weather formatting. The class should carry a name that matches its role as the overall unit-system manager. Every call site should be updated, and behaviour should not change.

Right now UnitSystemOptions.doReadJson does several things through DistanceFormatter. It reads "selected" and falls back to DistanceFormatter.getDefaultId() when the key is missing. It resolves the id with getUnitSystem(id). If the id is unknown, it logs a severe message and falls back to "us". On a background thread it then calls setCurrent(id) and subscribes onUnitManagerChange to unitManagerEvent. doWriteJson reads the current system's id back out. The event is already named unitManagerEvent and the listener onUnitManagerChange, so the code itself shows the class is really a unit manager. That points me to a rename to UnitManager rather than splitting out a separate manager object.

I'll keep the rename purely mechanical. The same methods and the same arguments stay in place: getDefaultId, getUnitSystem with or without an id, setCurrent, unitManagerEvent, format and formatInUnit. The fallback rules and the background-thread ordering stay as they are, so setCurrent and the listener registration still run after doReadJson returns. I'm not touching the odd bits I notice elsewhere. Those include the discarded title.trim() in the settings activity and the local in PressureFormatter named zeroPad that holds a UnitSystem. They're unrelated to this task.

Every importer of units.DistanceFormatter has to switch over: UnitsSettingsActivity, YoModel's first-launch init, WeatherUtil's temperature, pressure, distance and wind formatting, and PressureFormatter. That's in addition to the class declaration itself. There are probably more callers, so I'll search the project for any leftover reference before building. For tests, reading JSON with no "selected" key should give the default id, an unknown id should give "us", and writing should emit the current id under "selected". The main goal is that these results are the same before and after the rename.